Uploading a new head or background picture in the profile code works, but the function is hard to read and compiles with an unchecked-cast warning. The upload result is force-cast to a list of strings and parked in a vaguely named temporary variable, and the preferences manager has a Hungarian-style name. A nearby cleanup is tidying similar coroutine helpers. This one should read just as plainly: no unchecked cast, and names that say what the values are. Behaviour must not change. The same profile field gets the first URL, and the same preference keys are written.

Today `upDatePicCoroutine` stores what `executeRequest` returns for the upload request in `uploadResult`. It then force-casts that with `as List<String>` into `tempList`, and `tempList[0]` becomes `headPic` when `upDateHead` is set, or `headBgPic` otherwise. After the profile update it writes the user's fields through a local called `mManager`. The cast is the real smell: it suppresses type checking and buries what the value actually is. The name `mManager` reads like a member field even though it is a local.

I want to drop the cast and the temporary, and bind the result straight to a name that says what it holds, `uploadedUrls`. I would rather do that than wrap the cast in a checked `filterIsInstance` or a safe cast, because those add fallback paths this code has no use for. This only compiles if `executeRequest` over `uploadFileRequest` already yields a `List<String>`. I still need to check the repository's signatures, and if the type comes back looser, tighten it there instead of casting here. I'll rename `mManager` to `prefs`. The comment above the branch should lose its wording about the unchecked cast but still say that the first URL goes to the head or background picture.

Nothing else in the flow changes. It checks `sessionUser`, sends the profile update, writes the same keys in the same order, and writes the id through `PrefsManager.editor` with its own commit. An empty upload list still fails at index 0, as it does now. A test should stub the upload to return a list of URLs, then assert that the first one lands in `headPic` when `upDateHead` is true and in `headBgPic` when it is false. It should also check that the stored preference values match the cached user.